The daily schedule screen fails to find today's schedule when its name differs from the expected day name only by accents. A schedule called "SABADO" does not match Saturday ("SÁBADO"), and "MIERCOLES" does not match "MIÉRCOLES", so users see no schedule for the day. Day-name matching should ignore accents as well as letter case, so that schedules entered with or without accents are picked up on the correct day.

Right now the fragment maps `Calendar.DAY_OF_WEEK` to an uppercase Spanish day name, then takes the first entry in `dailySchadules` whose `name` equals that string with case ignored. Accented and unaccented spellings are different characters, so "SABADO" and "SÁBADO" never compare equal. The existing comment even says accents are not ignored. The fix is to fold away diacritics on both sides before comparing. I'll add a small private helper that applies `java.text.Normalizer` with NFD and then removes combining marks (`\p{Mn}`). Case-insensitive `equals` stays as it is. Doing both sides means it doesn't matter whether the `when` table or the user data carries the accent. I prefer this to adding hard-coded alternate spellings to the `when`, because that only covers whatever variants I think of.

The helper should take and return a nullable String, since `name` may be nullable, and `equals` on a nullable receiver still works. Stripping marks also turns "Ñ" into "N". That doesn't matter for day names. The comment above the `when` needs to say that accents are now ignored. Only the first match is still used, so duplicates behave as before. A test should check that "sabado", "SÁBADO" and "Sábado" all match a Saturday lookup, that "MIERCOLES" matches "MIÉRCOLES", that a null name returns no match without crashing, and that a different day still does not match.